Two problems in the image viewer's auto-play screen. When auto-play is started, the helper thread created during setup can begin running late, after auto-play has switched on, and then advance the pages alongside the real play loop, so pages skip. Separately, the "请在权限设置中打开SD卡读写权限" toast appears after every permission result, even when the user grants access. Auto-play should drive the pages with a single loop, and the reminder should appear only on denial.

During setup, when runThread is null, I set what to imagePositions and call run() while isContinue is still false. That thread's loop is meant to exit at once and only exists so runThread has a value for the isAlive check in the play handler. But nothing orders it against the play handler: if the thread is slow to get scheduled and only reaches its loop after isContinue is set to true, it keeps looping, and a second thread started by the handler also advances what. The handler already relies on "a new loop thread starts only once the previous one has ended", so I make that hold by calling runThread.join() before setting isContinue to true. Once the join returns, the old thread has seen isContinue false and ended, the isAlive check sees a dead thread, and only one loop advances what. I ignore InterruptedException. The join runs on the UI thread, so a loop that is still winding down (for instance one sleeping between pages after a pause) will block briefly; I should check how long a single iteration can take. I also need to confirm runThread cannot be null at this point, which setup probably guarantees. The comment in setup should drop the "unless it starts late" hedge.

For onRequestPermissionsResult, I show the toast only when grantResults is non-empty and its first entry is not PERMISSION_GRANTED, which needs the PackageManager import; the call to super and the forwarding to GPermissionsUtilss stay unchanged. A test should check that granting shows no toast, denying shows it, and an empty result array shows nothing.